In the Bob class, the Texture field is also named Bob, the same as the class and its constructor. This makes the code confusing to read and maintain. The update method also has a gravity line that does nothing. Tidy both up without changing how Bob behaves.

Bob keeps its image in a private Texture field also called Bob. The constructor loads it from "Texture/Bob.png", and it sizes the bounds Rectangle from its width and height. getBob() returns it and dispose() frees it. Java allows a field to share its class's name, but every use reads like a reference to the type, which invites mistakes. I'll rename the field to texture and update its four uses: the assignment, the bounds sizing, the getter and dispose. The public getter getBob() keeps its name. Callers outside the class probably use it, and changing it would spread the edit to other files for no gain.

Separately, update contains velocity.y -= 0 * dt, which subtracts zero and has no effect. Deleting it leaves the velocity and bounds logic exactly as before. There is nothing new to test. The check is that the project compiles and that Bob still draws, collides and is disposed as before.